The list-with-empty-state view keeps its inner list as an instance of a class with the unclear name `n`, taken from the viewpager2 package, which has nothing to do with this widget. Its observer field is named `clickListener`, though it watches adapter data rather than clicks. Readers cannot tell how the empty text follows the adapter. I want the inner list to be a clearly named type belonging to this widget, and the observer named for what it does. Behaviour should stay the same: the empty text tracks the adapter's data, including when adapters are swapped.

Today the constructor builds the list with `new n(this, getContext(), 1)`, stores it in `recyclerView`, gives it a `LinearLayoutManager` and an id, and adds it as the first child so it sits under the empty text and the progress indicator. The field `clickListener` is an `AdapterObserver` built with `(1, this)`. Nothing in this class ties that observer to the adapter, so the link probably lives inside `n`. That hidden link is what I want out in the open.

I'll add a small final RecyclerView subclass in this widget's own package. Its constructor takes the same arguments, `(owner, context, kind)`, so the call site barely changes and kind stays 1. It overrides `setAdapter`: it unregisters the owner's observer from the old adapter if there is one, calls super, registers the observer on the new adapter if it is non-null, and then calls a static `EmptyRecyclerView.updateVisibility(owner)`. I still need to check that this static method exists and is visible from the subclass. The field becomes `adapterObserver`, and the subclass reads it through `owner`. Any other code that uses `clickListener` has to be renamed too, probably including `AdapterObserver` itself. While I'm here, I'll use the already-imported `CircularProgressIndicator` instead of the fully qualified name, and drop the viewpager2 import.

The edge cases are a null adapter, which must unregister the old one and still refresh visibility, and repeated swaps, which must not leave the observer on stale adapters. A test should set an empty adapter and expect the empty text to show, then add items and expect it to hide. It should also swap to a second adapter and check that changes to the first one no longer move the empty text.